When the road mark detector is reused for several detectFeatures calls, the results keep piling up: each call returns every feature from all earlier calls as well as its own. Each call should return only the features found in that call's datasets.

Right now detectedFeatures gets created on the first save and is never replaced. After that it is only appended to, once per dataset. At the start of detectFeatures I already clear per-call state: I call params.reset(), give pendingRoadMarks a new ArrayList, and reset the detector if it isn't null. detectedFeatures is missing from that reset, so a second call on the same instance returns the first call's features plus its own. The fix is to give detectedFeatures a fresh ArrayList in the same block and to update the field comment to match.

I'm choosing a new list over clear() because a caller that kept the list from an earlier call probably expects it to stay as it was. A call that processes no datasets should now return an empty list rather than stale results. The lazy creation in the save path should probably still be looked at, so that it doesn't replace the list in the middle of a call. A test should run detectFeatures twice on one instance and check that the second result holds only the second call's features, and that the first returned list is unchanged.